When a user asks to recover a reapplied card, the owner name and ID number sent for verification are not the ones the user typed on the recovery form. A mistyped name therefore slips past the owner check. The typed name and ID number should be submitted and checked, so that a wrong name is rejected with "机主信息校验不通过".

Today ReapplyCardRecoveryCredentialsActivity builds the submit body with name and idcard taken from zImgJson, the "Z" upload response. Only msisdn and iccid come from baseInfoJson. So whatever the user enters in the real-name and certification-number fields on the recovery screen never reaches the server. The fix is to read name and idcard from baseInfoJson, the same way msisdn and iccid are read. That means the recovery screen has to put those typed values into the baseInfo JSON it passes to actionStart. That is probably in the recovery activity, and I still need to confirm it. The actionStart comment should then say that all four fields fall back to empty strings when baseInfo is missing or invalid.

The test should pin down two things. First, a wrong typed name ("钱多朵") with the correct card number produces the "机主信息校验不通过" toast. Second, after correcting the name to "钱多多", the same card goes through to CommonResultActivityU. This also keeps the earlier ICCID-mismatch path and the later order count check.